The device screens' and firmware picker's event handlers open web pages by giving a title, a URL, a display mode, a page-height share and a bit mask of fields to leave at their defaults. WebViewArgs has no constructor that takes that shape, so those handlers cannot build their pages.

WebViewArgs is a data class whose primary constructor defaults the display mode to Normal and the page sizes to SheetSizes.EXPANDED. The handlers instead pass title, url, displayMode, pageHeightPercent and a mask, which they always set to 20. I could rewrite every call site to use named arguments. Adding a secondary constructor is smaller, though, and leaves the handlers as they are. Its parameter types differ from the primary constructor's (a GamepadDisplayMode sits third, not a Boolean), so the overloads should not clash. The handlers refer to the display mode as PresentationStyle, which other files alias to GamepadDisplayMode.

I read the mask as bit 2 for showAsOverlay and bit 4 for minPageHeightDp. The constructor always passes false for showAsOverlay. I still need to check that this matches the primary constructor's default. When bit 4 is set, minPageHeightDp is SheetSizes.EXPANDED.heightDp. When it is clear, the field is null, because there is no caller value to pass through. pageHeightPercent goes through unchanged. A test should check that building with mask 20 gives the same object as the primary constructor with only title, url, displayMode and pageHeightPercent given. It should also check that a mask without bit 4 leaves minPageHeightDp null.